The device-ID manager no longer lines up with the parameter store's current accessor for the stored user identifier, so it probably fails to build. After initialization, the load-time report and the registered load listener must still receive the stored identifier. Setting a user ID must still compare against the stored value and skip the update when it has not changed.

The parameter store's accessor for the stored identifier is probably now `getName()`, in line with the other renames across the SDK request and callback layer. `DeviceIdManager` still calls `getParamStore().getUserId()` in three places. Two are in the initialization-complete path: the value passed to `LoadTimeReporter.report` and the value handed to `listener.onResult` alongside `isValidResult`. The third is in `applyUserId`, where the stored value is compared against the incoming one before `putSimpleParam` runs and `UserSession` is fetched. I will point all three at `getName()` and leave the surrounding logic alone.

I will not add a local alias or a compatibility wrapper on the store. That would keep two names for one value. I still need to check whether other callers use the old accessor. In `applyUserId` the comparison calls `userId.equals(...)`, so a null stored value still counts as a change rather than throwing. A test should check that the listener receives the stored identifier after init. It should also check that `applyUserId` with the same ID skips `putSimpleParam`, and with a different ID calls it.